The transport test names its queue loop variable `it`. This reads like Kotlin's implicit lambda parameter, and inside the `launch` block it is easy to misread as the lambda's own `it`. The loop index should have a clear, explicit name so the test reads unambiguously. Behaviour stays the same.

Inside `Transport.test()`, the `runBlocking` block loops from 0 until `numberOfQueues` with a plain `for` loop whose variable is called `it`. That variable keys `receivedMessages`, builds the queue name "queue-$it", and is captured inside the `launch` coroutine to fetch the list for that queue. Because `it` is conventionally Kotlin's implicit single lambda parameter, a reader meeting `receivedMessages[it]!!` inside `launch { }` could reasonably wonder whether it refers to something supplied by the lambda. It doesn't: `launch`'s block takes the `CoroutineScope` as its receiver, not as a parameter. The code is correct, but the naming makes people stop and check.

I'm renaming the loop variable to `index` everywhere it is used inside the loop. Each iteration of a Kotlin `for` loop gets its own value, so capturing `index` in the coroutine behaves exactly as before, and the queue names and map keys stay the same. Nothing outside this loop references the variable, so no other code needs to change. The existing test run is enough to confirm that behaviour is unchanged.